The local test web server can only answer a path with a page or a 404. It has no way to act like a broken network. Tests need a path that closes the connection without replying, so they can check that the downloader screens tell the user to check their Internet connection.

Right now `answer` looks up the request path in `pages`. It sets a content type and then either sends 404 when nothing is registered or sends the stored body. A 404 is still a proper HTTP reply, though, and the Vimeo config fetch probably treats it as a normal response with a bad body, not as an IOException. So the "Check your Internet connection" toast cannot be reached from a test today. I want a `drop(path)` helper that reuses `serve`, so registration stays in one map and a path keeps a single behaviour. It stores a shared empty array as a sentinel. `answer` compares by identity, closes the exchange before writing any headers, and returns.

I use identity, not emptiness, on purpose: a test may still serve a genuinely empty page, and that must keep getting a 200. The new test drops `/video/555/config`. It loads a channel URL, where the id is the last path segment, and checks both `playerConfigUrl` and the toast. On the app side, VimActivity needs to catch IOException and set `connectionFailed`.